The audio player activity's helpers for the paused-state time display are misleadingly named. The helper called when playback pauses makes the current time display blink. The helper called on play, prepare or stop halts that blinking and shows the time view again. The names suggest showing and hiding a progress bar instead. Callers, especially the broadcast receivers, should read as what actually happens on screen, so state handling is easy to follow and maintain.

Today showProgress stops the blinking on the indicator and sets mCurrentTimeView back to VISIBLE, but only when both the helper field and the time view are non-null. hideProgress starts the blinking whenever the helper is non-null. The field is named progressBarHelper, yet it is a ProgressIndicator driven by BlinkRunnable77283. In AudioServiceReceiver, the Paused case calls hideProgress. The preparing branch, Stopped and the playing case call showProgress. PlaylistManagerReceiver calls hideProgress when the service is paused on the current playlist. So the names describe the opposite of what a reader would expect. I'll rename the helpers to startTimeBlink and stopTimeBlink, and rename the field to mProgressIndicator to match the activity's m-prefixed fields like mCurrentTimeView and mProgressUpdater.

This is a pure rename, so the bodies and null guards stay as they are. The stop helper still needs both objects non-null, and the start helper needs only the indicator. The comment on the field should name the new helpers. Every caller needs updating: both receivers, and probably other code that touches progressBarHelper directly, which still needs a search. Behaviour must not change. A test should pin down that pausing starts the blink, that playing or stopping ends it, and that the time view is visible afterwards.